FeedbackAdapter decides whether to hide a product's image by calling an opaque helper, or.i_2.c1, on the image URL. Nobody reading the code can tell what that check means. The image should be hidden when the URL is null or blank, and the code should say that plainly. It should also match the rest of the codebase, which is moving away from these helpers.

Today the visibility check in FeedbackAdapter is `item.getImageUrl() == null || or.i_2.c1(item.getImageUrl())`. When that is true, productImage is set to GONE. The name c1 says nothing, and the comment above it only repeats "when or.i_2.c1 returns true". From how it is used, I take c1 to be a blank-string test. Other call sites are already being moved from the or.i_2 helpers to Kotlin's standard functions (b1 to equals with ignoreCase, j1 to startsWith, Y0 to compareTo). So I'll read c1 as isBlank, though I still need to confirm that against its definition.

This adapter is Java, so I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly, not a Kotlin extension. I'll update the comment to name it. The null check stays first, so isBlank never receives null. A test should check that the image is hidden for a null URL, an empty URL, and a whitespace-only URL, and visible for a real URL.